PlanRepository's plan reset paths call PlanVersionRepository.delete(planId) to drop a plan's stored version, but the version repository is being renamed across the codebase. That call needs to use the current name so the project builds. Behaviour must stay the same: the version is removed together with the word count.

Two places in PlanRepository call PlanVersionRepository.delete(planId) inside DatabaseUtils.runInTransaction. The first sits next to PlanWelnoRexRepo.countWordsInPlan, with a comment saying the word count and the version delete commit together. The second runs after a response comes back, following StudyPlanRepository.insertPlan and deletePlanById. The version repository probably names its per-plan removal deleteByPlan now. Other files are getting the same kind of rename cleanup, for example mute/unmute, isFileExists and cachedMap. A bare delete(planId) then no longer resolves, or it is ambiguous about what gets deleted.

I'm only switching both call sites to deleteByPlan(planId). I'm leaving the transaction boundaries and the order of calls alone, so the atomic pairing the comment promises still holds. I still need to check that deleteByPlan has the same semantics as the old delete, meaning it removes only that plan's version rows. I also need to search the project for other callers of the old name. A test should pin down that after a reset both the word count is refreshed and no version record remains for planId.